The collections screen has two problems. Opening a saved article sends only its type, id, product id and tag to the detail screen, so the article's title, description and cover are lost on the way. Ticking a row's check box and then scrolling can change which rows are marked, so deleting may remove the wrong favourites. Opening an article should carry its title, description and cover, and deletion should remove exactly the rows the user ticked.

In CollectListAdapter.getView, the click listener on collectTV builds the Detaile intent with type, id, product_id and tag only, although the Collect object already holds the title, description and cover. The fix is to put those three as extras too. The check box has an ordering bug. The adapter calls collectCB.setChecked with the current row's state before it sets the new OnCheckedChangeListener. When the view is recycled, the old listener is still attached and fires for the row the box showed before, changing that row's check state. I could clear the listener first, setting it to null, but registering the row's own listener and only then calling setChecked achieves the same and leaves the existing listener body alone.

CollectTest needs to check both fixes. The saved row should have a real description and cover, and the test should assert that all three new extras arrive in the intent. For recycling, the test ticks the first row's check box, then asks the ListView's adapter for position 1 using that same view as convertView. After that it presses delBtn and checks that only 203 is deleted and 106 stays. Other tests for detail collecting probably need a look as well.